Logging out or clearing a cookie through CookieUtils.remove does not work: the browser keeps the cookie. The removal has to delete the same cookie that add set, using the same domain and path, so that sign-outs and cleared sessions actually take effect.

Right now remove builds a Cookie with a null value and a max age of 0, then adds it to the response without setting a domain or path. add, however, reads PATH, MAX_AGE and DOMAIN when it is called. Browsers match cookies by name, domain and path. An expiry header that carries no domain or path is treated as a different cookie from the one set with those attributes, so the original cookie stays. The fix is to have remove set DOMAIN and PATH from the same static fields that add reads, which keeps the two in step without giving remove new parameters.

PATH and DOMAIN start out null. Passing null to setDomain probably fails in some servlet containers, so I give both fields defaults: "/" for PATH and a fixed domain for DOMAIN. These fields are shared by all callers and read at call time, so remove only matches add when nobody changes the settings between the two calls. The class comment should say this.

A test should check that the removal cookie has max age 0 and carries the same domain and path that add writes.